The Robolectric test classes for the import backlog screen and the closing screen each repeat the same long sequence for walking a free job as Alan. The job goes from pick through check and submit to clear, and the test confirms that the image picker opens for the right job. The copies differ only in the job number and job id, so any change to that flow must be made twice and can drift. The walk should live in one shared place on the common test base, and each test should state only which job it walks.

Right now BacklogTest and ClosingTest both spell out the same steps inline. Each taps the row and confirms, then waits for "Alan Reyes"/"Picked" and checks the "Success" toast. It taps again, checks that the alert text equals checked_details, confirms, and waits for "Checked". It taps and confirms again, then waits for "Submitted". Finally it taps and confirms the clear and inspects the next started-for-result intent: PickImageActivity, the expected job_id extra, and request code 80 after masking with 0xffff. The only inputs that change are the job number string and the job id ("8" and "1").

Both classes extend AppTest, which already holds tapRow, confirm, waitForRow and alertMessage, so a static helper there is the natural home. A JUnit rule or a parameterised test would not fit, because the two tests open different screens with different setups before the walk. The helper takes the MainActivity, the page view and the RecyclerView, because waitForRow needs the page to check refreshing and the intent comes from shadowOf(main). AppTest needs assertEquals and ShadowActivity imports. The two subclasses then drop their own shadowOf and ShadowActivity imports if nothing else in them uses those. I'll check their remaining bodies before removing the imports.

The helper should keep every assertion the inline copies had, including the toast after pick and the masked request code, so neither test loses coverage. Its comment should note that it assumes role 28 (Alan) and a free job. Both tests should still pass unchanged in meaning.